The account request helpers have names that hide what they do. For example, the one used to send a verification code is called as if it logs in. Callers like the ID verification dialog read wrongly because of this. Each helper should be named for the request it actually makes, with no change in behaviour.

Right now `queryAgeInfo` in this dialog calls `AccountApi.fetchSdkAccount` with an `AgeCheckCallback`, inside a catch-all try block. `requestAuthCode` calls `AccountApi.requestLogin` with the phone, the fixed type "verify" and `AccountConfig.token`. But `requestLogin` only passes its arguments unchanged to `account2.AccountApi.sendVerifyCode`. So the name suggests a login when the call really asks for a code. The same mismatch runs through the wrapper. `verifyMobile` binds a mobile, `checkMobileCode` changes it, and `confirmBind` checks a code. The fetch used by `queryAgeInfo` probably has the same problem, since the dialog uses it to get ID-confirmation info.

I could keep the old names as aliases, but then two names would point at the same request and the confusion would stay. I prefer to rename each method to match what it does and update every caller. That means `IdVerifyPage`, `PhoneEditor`, `PhoneBindPresenter` and any other callers I still need to find. Argument order, the purpose strings, the callbacks and the exception handling all stay the same. The main check is that the project compiles with no leftover references. A test should confirm that the verification-code request still goes out with "verify" and the token, and that the age-info reply still reaches `AgeCheckCallback`.